The sentence-builder screen's click handlers are hard to follow. Their parameters are named arg0 to arg3. A counter called successCount actually counts slots that hold the wrong word, and a comment has to warn about that. Later the same variable counts correct slots. The split words are held in an array with the unclear name rcvStrs. Anyone changing the tile and slot logic has to decode all of this first. The handlers should read plainly, with names that say what each value means, and behaviour should not change at all.

Today the bank list's onItemClick takes (arg0, arg1, arg2, long arg3). It first walks a_list over the visible slots, raising totalCount for each one and successCount for each slot whose value differs from value_c, ignoring case. If successCount is above zero it shows the "잘못된 정답이 있습니다." toast. Otherwise it takes q_list.get(arg2), hides that tile and places it. Further down it resets successCount and totalCount to zero and counts again, this time correct filled slots. So one variable means two opposite things, and two comments exist only to explain that. The grid's onItemClick uses arg2 as the slot index into a_list.

The fix is to give each concept its own name. The first loop's counter becomes wrongCount, and the toast condition checks wrongCount > 0. The second loop declares its own local successCount and totalCount inside the block where they are used. The totalCount from the first loop is incremented but never read before it is reset. I drop it, but I still need to confirm that nothing in the stretch between the check and the reset reads it. If something did, the new inner declaration would not compile anyway, so the compiler backs that up. The click parameters become parent, clickedView, tilePosition, id for the bank, and parent, clickedView, slotPosition, id for the grid. tilePosition and slotPosition say which list the index belongs to, which matters here because the two handlers index different lists. rcvStrs in the setup code becomes words.

I considered reusing one counter with a clearer neutral name such as count. That keeps the double meaning and the explanatory comment, so separate variables are better. Another option is to pull the counting loops into helper methods. That goes beyond a rename pass, and it would change the shape of code that other screens may copy, so I leave it for now. The comments shrink to describe wrongCount and successCount directly, and the comment about the adapter being backed by q_list now refers to tilePosition.

Behaviour must stay identical. The comparison stays equalsIgnoreCase on value against value_c, and only visible slots are counted. The toast text and the notifyDataSetChanged calls on both adapters are untouched. The splitting on "[ ]" still produces empty words for doubled or leading spaces. That quirk is out of scope for a rename and should get its own fix, so I keep the existing comment rather than altering the parsing here.

The same pass applies to sibling screens. view_speaking_sentence_list's click handler gets parent/clickedView/clickedPosition/id, including where the position is passed on to setSpeakingItem. view_voca_test renames knowItem/donKnowItem to knownCount/unknownCount, together with the setVocaTestItem parameters. Callers pass those by position, so they should not need edits, but that is worth a check. Redundant casts on typed list gets and on getView results go, along with throwaway locals like newPos1 and the temporary type in getItemViewType. view_speaking_main renames obj/tmpItem/xItem to tag/rowPosition/pkgItem. None of these should alter logic.

A test should pin down the sentence builder's visible rules. Tapping a bank tile while any filled slot holds a wrong word shows the toast and places nothing. With no wrong slots, the tapped tile at that position disappears from the bank and fills a slot. Tapping a slot acts on the slot at that position in a_list. Checking the before and after results for the same taps, including a sentence with a doubled space, confirms that the renames are purely cosmetic.